In the message center, the contacts tab's fragment reference can go stale or stay null once the activity is recreated, for example after rotation or process restore. Actions that go through that reference then have no effect or crash. The activity needs a valid handle to the live contacts fragment at all times.

The pager adapter serves one or two pages, depending on configuration.isShowSystemMsg(), and the activity keeps a contactsFragment field that it probably assigns only when getItem builds a new fragment. After recreation, FragmentManager restores the old fragments itself. The pager reuses those and never calls getItem again, so the field stays null or points at a fragment that is not attached. I still need to check where the field is assigned and read today.

My fix is to override instantiateItem. It is called for every page, whether the fragment is new or restored, so I take whatever the superclass returns and, at position 0, cast it to ContactsFragment and store it. Lookups by tag would also work but are fragile. The position 0 check assumes contacts is always the first tab, and that has to hold in both the one-tab and two-tab setups. I also need ViewGroup imported. A test should recreate the activity, then do something through the contacts fragment and check that it reaches the fragment now on screen.